The image preview request code is the bare number 10004, repeated separately in the chat and edit-profile screens and in their wireframes. If one copy drifts, a confirmed preview is silently never saved. These places should share one named value so launch and result handling always agree.

Right now ActivityEditProfile's onActivityResult checks for requestCode 10004. It only saves when the result is RESULT_OK and the "image_preview" extra is present. DefaultEditProfileWireframe launches ActivityImagePreview with that same literal. ActivityChat and DefaultChatWireframe have their own copy of the same pair. Nothing ties the sender to the receiver except a comment that says they must match. If someone edits one number, the check just fails and the picked image is dropped with no error. A shared constant in the common constants package fixes that at compile time. The chat and profile flows can reuse it because each result comes back to the activity that started it. Two separate codes would add nothing.

The change is mechanical, so every branch should behave the same as before. That includes OK with a path, OK without the extra, and a cancel. The constant's value probably needs to stay 10004, and that still needs a look. I should also check that it doesn't clash with other request codes the same activities handle. A test should pin that the code the wireframe launches with equals the code the activity saves under. The stale "10004" comments should also be updated.